An ad agent's "last response time" is garbage: it negates the raw request timestamp instead of measuring elapsed time. Also, when any agent drops to idle it cancels the manager's request mode, even if another agent owns that mode. Both should be correct.

Today getLastResponseTime negates lastRequestTimeStamp, truncates it to Int and divides by 1000. For a wall-clock millisecond value that truncation wraps, so the result is meaningless rather than "seconds since the last request". I want the elapsed time computed in Long, as currentTimeMillis minus the stamp, divided by 1000, and only then converted to Int. When the stamp is still 0, meaning no request has been made yet, it should return 0 instead of a huge age measured from the epoch.

In the status handler, the fallback branch that resets the agent to Idle calls cancelManagerRequestMode unconditionally. If the manager is currently in request mode for another agent, an unrelated agent going idle tears that mode down. I'll switch to cancelManagerRequestModeIfThis, which probably only cancels when this agent is the one in request mode. That helper needs a look to confirm it compares against this agent. Tests should pin two things. First, the response time is 0 before any request and a small positive number of seconds after one. Second, an idle transition on one agent leaves another agent's request mode in place.